In the Android bridge, trackCustomEvent, setLoginUserAttributes and trackPage each copy string attributes into a map through a needless temporary variable and an extra toString() call. The three blocks should be reduced to a plain cast-and-assign so the code is easier to read. Behaviour must not change: string values still pass through, and non-string values are still dropped.

Right now each of the three functions walks attributes.toMap() and checks UTSAndroid.`typeof`(value) == "string". On a match it casts value into a local var temp as String and then stores temp.toString() in attrs[key]. Calling toString() on a String returns the same string, so the temporary and the call do nothing except add noise. The same pattern is copied in all three places, which is probably why nobody has questioned it. I want to store value as String straight into attrs[key] in each spot.

I'm not switching to a safe cast or another kind of type check, because the existing typeof guard already limits the cast to string values. The comments describe what callers can count on. For trackCustomEvent and trackPage, an object with no string values still goes through with an empty map. For setLoginUserAttributes, non-string entries are dropped. None of that changes. A test should pass a mix such as {age: 30, city: "x"} to each function and confirm that only city reaches the tracker, unchanged.